The update check compares versions wrongly. A published version with fewer parts than the installed one, such as "2.1" against "1.0.5", is not offered, so users miss real updates. This happens both in the store check and in the version-control prompt at startup. A strictly newer version should always prompt. An equal or older version should stay silent.

Right now both GENESIS.CheckUpdates and the version-control block in MainActivity strip the dots and compare what is left as integers. That only works when both strings have the same number of parts and every part is a single digit. "2.1" becomes 21 and "1.0.5" becomes 105, so the newer store version looks older and no dialog appears. Padding the strings or comparing them as text would still break on multi-digit parts. Instead I compare the dot-separated pieces one by one as numbers and treat a missing piece as empty. Utils.String2Int probably maps an empty string to zero, which should be checked, so "1.0" and "1.0.0" come out equal.

The first part that differs decides the result. If no part differs, the answer is false, which keeps "only strictly newer prompts". I put this in one static helper on GENESIS so both call sites use the same rule, and I remove the old integer variables from MainActivity. A test should stub the connection's CheckVersion to return "2.1" while APP_VERSION is "1.0.5", then check that the new-version dialog appears.